The activity's code does not compile when the module targets Java 7. It uses lambda expressions for the submit and get-code click listeners and for the request callbacks in registration and in the third-party login-and-bind flow. Other activities in the package have the same problem. The build needs to succeed at that language level. Registration, requesting a verification code, and logging in then binding a third-party account must behave exactly as they do now. That includes the toasts, the saved third-party phone and password, and the final `done` call.

Right now `RegisteredOneActivity` wires its submit button with a lambda that calls `submit()`. The `tv_get_code` view posts to `codeUrl()` with `form()` and shows `bean.message` in a toast. `submit()` has two paths. When `yingSheId` is null it posts `form()` to `CommLinUtils.ZHUCE` and calls `done("phoneStr", "passwordStr")` on success. Otherwise it logs in through `CommLinUtils.LOGIN_URL`, takes `yongHuId` from the first entry of `bean.list`, and posts a bind request to `CommLinUtils.URL_BANGDINGDISANFANG`. On that nested success it stores `phone_third` and `password_third`, shows the message and calls `done`. Every one of those callbacks is a lambda, and lambdas need Java 8 source level.

I will rewrite each lambda as an anonymous class. The click listeners become `View.OnClickListener` with `onClick`. The post callbacks become the `Ok` callback type that `post` already accepts, implementing `ok(LandBean)`. I am not changing the toolchain or adding a lambda backport, because the need is to compile at the lower level as the code stands. The same mechanical rewrite is happening across the sibling activities, which use `Reply`, so the approach stays consistent.

The part that needs care is `this`. Inside the nested bind callback, `SharedPreferencesUtils.putString(this, ...)` currently passes the activity. In an anonymous class `this` would be the callback object, so it has to become `RegisteredOneActivity.this`. Calls like `phone()`, `password()`, `showToast`, `done`, `getIntent()` and the nested `post` resolve to the enclosing activity's methods without qualification, so they can stay as they are. Java 7 also needs captured locals to be declared `final`. Here the inner bind callback only reads its own `bound` parameter, and the outer one reads the `yingSheId` field. `bean` and `bind` are used in the outer `ok` body, not inside the inner class, so nothing local needs the modifier. Other activities probably do need it, as `YingKeBaoMingActivity` does with its `params`.

Beyond this file, each converted activity needs the `android.view.View` import, and the `org.json` imports where `Reply` callbacks take a `JSONObject`. Any checked exception that a lambda body threw has to be handled in the anonymous class, and that still needs a check file by file. A test should pin down that the module builds at Java 7 source level. It should also check that the get-code tap shows the server message, that registration without `yingSheId` reaches `done`, and that the bind path saves both preferences against the activity context before calling `done`.